AppConfig and the ad, rater and webview code read Remote Config values through Firebase's singleton, and each call site calls it directly. Config reads should instead go through one app-owned Remote Config entry point. That decouples the code from Firebase and keeps config behaviour in one place.

Today AppConfig's private getString(key) and getBoolean(key) call FirebaseRemoteConfig.getInstance() directly. So do scattered call sites: EntryGridFragment's native ad id and category flag, EntryDetailFragment's external-app flag, URL override list and banner ids, and MyMainActivity's rater thresholds, header image and banner ids. Because of this, every consumer is tied to the Firebase class. Routing through AppConfig alone would mean adding accessors for dozens of keys. A drop-in singleton in com.soldenix.app.remoteconfig with the same getInstance/getString/getBoolean/getLong surface is cheaper. Each site keeps its own key string and its blank-value fallback unchanged.

The wrapper has to return what callers already assume. For a missing key getString should probably give an empty string, never null. MyMainActivity switches on the value, and several sites call trim() on it. getLong must still allow negative values, because the rater code maps negatives to 1. The analytics import in EntryGridFragment also moves to analytics.Analytics, so that package needs a look. A test should check that RemoteConfig returns the same values and defaults as the Firebase singleton for string, boolean and long keys, including unset ones.